Several local variables in the Radio233886 activity have numbered placeholder names, and that makes the code hard to follow. One is p1, the playlist fetched from the audio service in the bind handler. Another is item2, the audio service's or playlist's current track used to build share text. A third is intent2, the intent that asks the service to stop. Readers have to trace each one back to learn what it holds. They should have descriptive names that say what they are, and the activity's behaviour must not change. Sibling activities are getting the same cleanup, so the naming should match theirs.

In the bind path, the activity reads audioService.getPlaylist() into p1. If p1 is null or empty, the service takes this screen's playlist. If playlist.matches(p1) holds, the screen adopts the service's instance and hands it to the PlaylistAdapter. That second branch exists so both sides share one object, and the name p1 hides which playlist is the service's. I'll call it servicePlaylist. Radio233849 already uses that name, and Radio233835 is getting it too. With it, the line "playlist = servicePlaylist" reads as what it does.

In the share handler, item2 shows up twice in sibling branches. In the first it is audioService.getCurrentItem(), whose uri is appended when isRemote() is true. In the other it is playlist.getCurrentItem(), passed to formatNowPlaying. Both hold the current item, so currentItem fits both. The two declarations sit in separate blocks, so reusing the name causes no clash. This matches the renames in Radio233835 and Radio233907. For the stop case, intent2 becomes stopIntent. It is built from audioService.getStopAction() and the service class and then given to startService. I'd like to check that no other local named stopIntent or currentItem is in scope where I introduce them. If one were, the compiler would reject the shadowing or I'd confuse the reader.

This is a pure rename. The conditions, the playerType value of 3, the setAutoplay(false) calls and the share text assembly all stay as they are. Anything that reads these names is inside the same method bodies, so nothing outside needs to change. The existing tests are what a test should pin down. Share text should still include the remote uri with a separating space, and a matching playlist on bind should still replace the screen's instance. The tests need no new assertions and should pass unchanged.